The picture timeline fragment no longer compiles against the current shared base fragment and image-viewer APIs. It needs to follow the base class's current contract for its layout and event-bus settings, and the viewer's current argument name for the context. Only then does the live-picture screen build and work again.

PicTimeLineFragment overrides layoutId and useEventBus as Kotlin properties with initializers. The base IBasePresenterFragment now exposes these as overridable functions, which is why the new column fragments override getLayoutId(). So the property overrides no longer match anything in the base. I'll switch both to function overrides, getLayoutId() and getUseEventBus(). They keep returning R.layout.fragment_pic_time_line and true, so behaviour stays the same. Overriding with a property that has the same JVM getter name would clash with the base member, so functions are the only option.

The image-viewer call passes requireActivity() under the named argument httpHead. The parameter is now called context, so I'll rename the argument. The value and the ArrayList built from album stay the same. PicAllFragment needs the identical edits. Other subclasses of the base fragment probably need the same treatment too, so I should check them. A build of the module is the main check. After that, a quick check that the layout inflates and the event bus registers would cover it.